In ImageNodeRI, the null checks in getLocalBounds and drawContent cast the node to ImageNode before comparing it with null. The cast does nothing for that check and clutters the code. Clean up the checks so they read plainly, without changing how bitmaps are bounded or drawn.

Both getLocalBounds (inside the 0x1000000 flag branch) and drawContent guard with `(ImageNode)super.getNode() != null`. Casting a reference only to compare it with null changes nothing: a null passes any reference cast, and a non-null node of the wrong type would throw ClassCastException from the cast before the getBitmap call anyway. So the cast in the null test is noise, and I can compare super.getNode() with null directly. The following cast to ImageNode before calling getBitmap() has to stay, because that is where the type matters. Behaviour is unchanged. A missing node or missing bitmap still skips the bounds fill and the draw, and drawContent still depends on the bounds field that getLocalBounds cached.

I could store the cast node in a local variable so getNode() is called once per method. That is a larger edit, and I'm keeping this one to the redundant casts. Other files are being touched in the same pass and probably need a similar look. Existing tests for a node with a bitmap and for a null node or null bitmap should pass unchanged, since nothing observable differs.